The wobbly bridge duel screen no longer builds against the rest of the duel code. Its view model, stick, round-over record, palette and the shared duel host now use different names and signatures than the ones the screen calls. The scenery and the scene drawer also expect drawing and stroke steps under names the screen does not offer. Until the screen lines up with them, the wobbly bridge game cannot be compiled or played. The screen should draw, time, score and announce rounds exactly as it does now, only against the current interfaces.

Today the screen asks the view model for its state under names it no longer answers to. It calls getHopProgress for the figure's hop arc and getSecondsLeft for the shared timer. It uses getWins for each side's HUD score, getStickRadius for the ring size, and getFellBannerProgress to decide whether a "fell" banner shows. It reads a stick through getCenter and getDeflection, takes the round-over reason with getEnd, and colours the fell banner with WobblyBridgePalette.getAlert. The drawing math around these calls is fine. For example, the knob sits at the stick centre plus input times radius, and the timer turns red at 5 seconds or fewer. Only the names the screen binds to are stale. I rename each call to the current one: getArrivalProgress, getSecondsRemaining, getPlayerScore, getStickRadiusPx, getAnchor, getInput, getReason, getFallFlash and getWarn. I leave the arithmetic, thresholds and colour choices exactly as they are.

The host side has drifted as well. The remembered factory is now the merged RememberLambda, and its kind 14 builds a WobblyBridgeGameViewModel from the injected sound interactor. So I construct that class with kind 14 instead of StateHolder. rememberDuelViewModel takes a trailing changed-flags int, and I pass 0. DuelHost wants its content as a Function3. GameScreenContentLambda already implements Function3 over BoxWithConstraintsScope, Composer and Integer, so I cast the wrapped result of l60.L to Function3 rather than change the wrapper. The fill modifier from androidx.compose.foundation.layout.b.c only needs to be typed as Modifier. Naming FillElement ties the screen to an internal element type for no benefit, so I drop that import. WobblyBridgeSceneInit probably takes a ScreenContext where the screen passes the n16 text measurer, so I cast it there. How n16 and ScreenContext relate is unclear and still needs a look before I rely on that cast.

The scenery and the scene drawer call the screen's helpers under different names. They expect makeStroke, getOutlineWidth, drawBackground, drawTerrain, drawTerrainFront, drawSideMarker and a three-argument drawHud. I could rename the existing stroke, getOutline, drawRiver, drawBanks, drawFlags, drawStick and drawHuds. But those are referenced within this file, and possibly elsewhere. Adding thin forwarding methods under the expected names is smaller and keeps every existing call valid. The one overload to watch is drawHud. A three-parameter drawHud(fl1, view model, scenery) sits next to the seven-parameter per-side drawHud. They differ in arity and types, so overload resolution is unambiguous, and the new one simply forwards to drawHuds.

For edge cases I keep the blue HUD drawn inside the 180° rotation with its try/finally restore untouched. The fall-progress values still gate the banners with a strictly greater-than-zero check. The round-over switch still keys on the same WobblyBridgeRoundEnd values, now taken from getReason. The 0xc00 and dirty-shift flags passed to DuelHost stay as they are, since only the content's static type changes.

Beyond this file, RememberLambda needs its case 14, and GameScreenContentLambda, the restart blocks, ModelCallback and FellOverlayUpdate need to exist with matching signatures. I should also confirm the g14 RoundRect helpers the scenery now uses.

A test should first pin that the project compiles. It should then check that a round starts once the field has a real size, that both HUDs show each side's score and share the timer text that turns red at 5 seconds or fewer, and that a stick at input (0.5, 0) with radius 60 draws its knob 30 px right of the anchor. Finally, each side's fell banner should appear only while its fall flash is above zero.